Our zero-argument action classes and callback fields currently use the project's own `Action0` interface. Kotlin code and library APIs expect Kotlin's standard no-argument function type, so these actions cannot be passed to them directly and have to be wrapped or adapted. We want every such action and callback field across the app to be a Kotlin zero-argument function. Runtime behaviour should not change.

`LaunchWorkerAction` implements `Action0`, and its `onEnd` callback is typed `Action0`. So do its siblings: `LaunchCoroutineAction`, `RefreshAction`, the Kotlin `ThunkTask`, and the `onClick`/`trailing`/`onLongClick` fields in the composable wrappers. This in-house interface is what keeps them from interoperating with Kotlin lambdas. I could keep `Action0` and add adapters, but that spreads conversions everywhere. Switching to `kotlin.jvm.functions.Function0` removes the need for them, since it is exactly the type Kotlin lambdas compile to. Because these classes already return `Unit.INSTANCE` from their invoke method, the swap should mostly be confined to imports, `implements` clauses, field types and constructor parameters. In `ThunkTask` it means `Function0<Any?>`. In Java I use the raw `Function0`, matching the existing `Object` return.

I still need to check that the method these classes implement is actually named `invoke` with a compatible signature. If `Action0` named it differently, every override has to follow, and so does every place that calls `onEnd` or `onDismiss`. Callers that construct these actions, or that pass them to `applyLike` and similar methods, must be updated consistently, because a single leftover `Action0` parameter breaks compilation. A test should check that constructing `LaunchWorkerAction` with a Kotlin lambda as `onEnd` compiles, and that invoking the action still launches the coroutine and then calls `onEnd`.